In scatter-line charts, a stray segment can appear from the chart origin to the first plotted point of a series. This happens when that point is not the series' first item. Each series' line should start only at its first actually plotted point, so the chart does not show misleading data.

Right now each series starts with previousPointX and previousPointY at 0.0f. For SCATTER_LINE, a segment is drawn whenever itemIndex > 0. That test assumes item 0 was always plotted and stored as the previous point. The loop body between the reset and the draw probably lets some items leave early without being plotted, for example missing values or values outside the range. If item 0 leaves that way, the next plotted item still has itemIndex > 0, and drawLine runs from the untouched (0, 0) coordinates to the new point.

I'd rather track whether a previous point exists than lean on the loop index. Starting previousPointX at Float.NaN and testing Float.isNaN avoids adding a separate boolean. A real computed position is probably never NaN, and the assignment later in the loop sets it once a point is plotted. previousPointY can stay at 0.0f, because it is only read once X is set. I still need to check how skipped items in the middle behave, since the line would then join the last plotted point across the gap. A test should pin down that a series whose first item is skipped draws no segment starting at (0, 0), and that a series with no skipped items draws the same segments as before.